The profile search list can crash or misbehave. Background loading writes straight into the list's data while the adapter may be reading it. It also keeps using the activity through a static context after that activity is gone, which can leak the old screen or show the loading toast on a dead one. Search results should appear reliably, and leaving the screen must not keep the old activity alive.

Right now LoadProfilesTask.doInBackground calls Profiles.searchProfiles with the shared context field and appends the results straight into profiles on the worker thread. onPostExecute then only clears loading, calls notifyDataSetChanged and cancels the toast. Mutating the list that backs the adapter off the UI thread is a classic source of "adapter content changed without notification" errors. Nothing else stops onScroll or the list from reading it during that window. onPreExecute also builds the toast from context, which, since the toast is static, probably outlives the activity. Nothing ever clears context, so the last activity is held after it is destroyed.

My plan is to collect results into a task-local list inside doInBackground and only call profiles.addAll in onPostExecute, on the UI thread, just before the notify. For the search call I use ProfileslistActivity.this instead of the static field, since the inner task already has the enclosing instance. The toast gets the application context so the static toast doesn't pin an activity. In onDestroy I null context, but only when it still points at this instance, so a newer activity that has already set it isn't wiped. withPagination is still written in the background, which I leave alone. A test should check that profiles is unchanged until onPostExecute runs, and that destroying an older instance leaves context set by a newer one untouched.